The pan/zoom action in the editor still uses the old camera accessor and the old Unit import. The rest of the UI now reads the plan-view camera through the renamed view-model API. This action needs the same update so that it builds and moves the same plan camera as the other controls.

AcaoMover is an Action that switches on `caso`. Both the zoom case (0) and the default case get the camera by calling `editor.getCamera()` on EditorViewModel. They then unpack `passo`, a long that holds two floats, and use it as a zoom centre at half size, so (800, 600) centres on (400, 300). It also imports `base.Unit`. The sibling classes are moving to `vistaPlanta()` for the plan camera and to `kotlin.Unit`. ToolbarActionLambda, ZoomControls, ScaleSliderHandler and FloorPlanDrawer all get their plan Camera from `vistaPlanta()` now. Leaving `getCamera()` here would either fail to compile or point at a camera the other controls no longer drive.

The fix is to swap the accessor in both branches and replace the import. The unpacking of `passo` and the zoom arithmetic stay as they are. Other callers of `getCamera()` in the project still need a look. A test should confirm that zooming with a packed size pivots at half the width and height on the camera that `vistaPlanta()` returns.